The helper that every composable lambda calls to adjust its stored "changed" flags is named `tm1.O`, which tells a reader nothing about what it does. Give it a descriptive name across all call sites and comments, so the recomposition wrappers read clearly, with no change in behavior.

Right now recompose lambdas such as ComposeRetryLambda's LockedNotice and showBannerCard arms take their stored flagsShort, OR in the low bit, and pass the result through `tm1.O`. That result becomes the changed argument of the re-invoked composable. The comments around these calls also name `tm1.O`, so both the code and the explanations depend on an opaque identifier. The fix is a pure rename to something that states the purpose, `ChangeFlags.updateChangedFlags`. I'm keeping the same call shape and the same `| 1` masking, and I'm not inlining the logic at each site. Inlining would scatter the bit manipulation across dozens of wrappers.

The rename has to cover every caller. That includes ComposableLambda2, ReportBlocksContent, jb0 (where x is passed without the low bit), and V5ThemeKt's import. Comments mentioning `tm1.O` should be updated too. Since behavior must not change, a test should confirm that the flags each wrapper computes match the old values, for example an input of 6 still becoming 7 before the call.